The AI assistant chat item binding still reads its state through view-model getters such as isContainerVisible, getChatMessage, getErrorDrawable and getTopMargin, which no longer match the view model's accessors. The binding should read the same values through the current accessors so the chat screen builds and renders as before.

When a view model is set, the binding fills containerVisible, chatMessage, outgoing, errorDrawable, avatarUrl, enabled and topMargin from it. Otherwise it falls back to defaults: container invisible, avatar visible, disabled styling. Four of those calls use old names. The chat view models have probably moved to shared accessor names, and the sibling chat bindings are being moved to them too. So I map each value to its new getter: isSelected for container visibility, getItem for the message, getIcon for the error drawable, getBadgeCount for the top margin. isOutgoing, getAvatarUrl and isEnabled keep their names.

I am not adding adapter methods on the view model to keep the old names. That would leave two names for the same state. The null fallback branch stays as it is. Some names, such as getBadgeCount feeding a margin, are unclear, so I need to check that each getter returns the same type and meaning as before. A binding test should set a view model and check visibility, drawable and margin. It should also check the defaults when no view model is set.